The exam list screen reads several exam fields that the exam model does not expose today: the subtitle line, whether the exam can be chosen, whether it is an indented child row, whether it has an expand arrow, and which badges are enabled. The model needs to carry these so the list renders correctly. When the server omits a field, the list should still get a sensible value.

Today `Exam` has its id and a nullable `badges` list, and `Badge` holds only `title` and `color`. The list code reads `exam.key`, `subtitle`, `enabled`, `child`, `arrowDown` and `badge.enabled`, and none of these exist on the model. `key` can simply be a getter over `id`, and the same getter goes on `ExamGroup`. The JSON can leave out the other flags. Gson does not use Kotlin defaults when it builds objects, so a non-null `Boolean` property is risky. I store each flag as a nullable private field with its own `@SerializedName` and expose a getter that resolves the default. `enabled` means `!= false`, so it is true when absent. `child` and `arrowDown` mean `== true`. `subtitle` uses `orEmpty()`.

Putting these in the class body rather than the constructor probably keeps them out of equals, hashCode and toString, the same way the description fields on `ExamGroup` are kept out. `Badge.enabled` stays nullable because the list filters on `== true`, which hides null badges. Tests should parse JSON with and without each field and check every default. The import in the fragment moves to `exam.content.ExamGroup`, and its badge composable is called as `fragment.Badge`.